The dining payment binding's static setup registers its included child layout through an unclear short method name, `a`. That makes the code hard to read and out of step with the other bindings being moved to readable names. The registration should state plainly what it does.

In the static initializer of DiningPaymentBinding2, an IncludedLayouts with 13 slots is created and stored in sIncludes. It then calls `a(1, ...)` to register the "dinning_payment_child_layout" include at index 5 of slot 1, using R.layout.dinning_payment_child_layout. The name `a` gives a reader no hint that this call declares which layouts are included where. Other bindings, such as ReservationConfirmBinding, are moving the same call to `setIncludes`. I want this file to match them so the binding code reads the same everywhere.

The fix is only the method name. The arguments stay as they are: slot 1, the tag array, index 5 and the layout id. I still need to confirm that IncludedLayouts exposes `setIncludes` with this exact signature, or the static block will not compile. A test should check that the included child binding is still created and bound at index 5 under slot 1.